The helpers for showing and hiding the loading indicator are called through suffixed names like show2 and dismiss2, and one confirmation dialog helper is called as show3. The numbers carry no meaning a reader can see, so every screen that fetches something, from the policy pages to login, signup, profile and card creation, reads as if it were choosing between variants that don't visibly exist. We want these helpers called by their plain names across the app, with the loading indicator and dialog behaving exactly as they do today.

Right now this policy screen calls LoadingFragment.show2 with the fragment manager before every network fetch. That happens once during setup, before the legal terms page is fetched with the cache, and again in each card branch after policyType is set and before fetchDirect or fetchWithCache runs. The two retry callbacks in busEvent, one for an ApiError and one for a Credentials response, also call it before refetching. busEvent calls LoadingFragment.dismiss2 as its very first statement, so every response, including a null one, ends the loading state before the early return. The logic is fine. The problem is only the naming.

Nothing in these call sites explains the trailing digits. Readers have to open LoadingFragment to see whether some other show exists and how it differs, and the same question comes up for MaterialDialog.show3 in WalletActivity.showLoginRequired. I want the calls to use the plain show and dismiss names, and MaterialDialog's plain show, so the intent is obvious at the call site.

I'm choosing a straight rename over adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same behavior, and the suffixed ones would keep spreading. Before renaming, I need to check LoadingFragment and MaterialDialog for any existing show or dismiss overload with the same parameter list or different behavior. A clash would either fail to compile or quietly bind callers to the wrong method, so that still needs a look. The argument stays the same in every call, so overload resolution should not change for these callers.

Every call site has to move together, or the build breaks. Besides this fragment, that covers LoginFragment, ForgotPasswordFragment, SignupFragment and SocialSignUpFragment. It also covers ProfileActivity and WalletActivity, whose handleConnectionError dismisses the indicator, plus the support-fragment screens Packaging, Embossment, VirtualGiftsContentFragment and RecipientFragment, which pass getActivity().getFragmentManager(). Some callers open the indicator in one class and close it in another, for example ForgotPasswordFragment shows it and LoginActivity is expected to dismiss it. Those pairs must both be renamed. A full search for show2, dismiss2 and show3 should confirm nothing is left, including places outside the screens I've listed.

The order of calls must not change in the rename. Show comes before the fetch in each branch and in the retry runnables, the dismiss stays ahead of the null check in busEvent, and the loading guard in Packaging still wraps its show. As for tests, the compile is the first check, and any test that stubs or verifies the suffixed names needs updating. A test worth keeping here is that busEvent dismisses the indicator even when it receives null. Another is that clicking a policy card shows the indicator, sets the matching policyType and requests the expected page.